FileListActivity and several sibling screens still reach their presenter through the old mPresenter field. The shared activity base now appears to hold it under the name presenter, so these screens fall out of step with it and probably stop building. Every screen that uses the base should refer to the presenter consistently under the base class's current name. Loading files, copy/move/delete, unzip with a password and opening archives must keep working exactly as before. The aim is to get the project compiling again without changing behaviour.

In FileListActivity, createPresenter assigns a new FileManagePresenter to mPresenter. loadData picks loadFiles(7), (8) or (9) depending on whether sourceType is 4, 11 or 6. The FileActionHelper2 callbacks forward onCopy, onMove and onDelete to copyFiles, moveFiles and deleteFiles. The password popup calls unzipWithPassword after dismissing itself, and tapping an item whose type is "archive" calls openArchive with ComfirUnzipActivity's class name. All of these go through mPresenter. That field name is the whole problem: the base class's field should now be presenter, and I still need to confirm this in BaseActivity. ImportActivity, VideoRecoverListNewActivity and the presenters' helpers such as addDisposable versus addSubscribe need the same alignment.

I will rename every use in this file and leave every argument and branch alone. I could add a local alias or keep a second field that mirrors the base one, but that leaves two names for the same object and risks a null when only one of them gets assigned. A plain rename is smaller and easier to check. I am not touching unrelated oddities, such as comparing getFileType() against string literals with ==. Those are separate from this task.

The codes passed to loadFiles and the branch conditions must stay exactly as they are. createPresenter must still create the presenter before anything calls it. I should search the whole project for leftover mPresenter references, including inner classes and anonymous listeners, so that nothing still points at a field that no longer exists. The main check is that the project builds. A quick manual run of loading, the file actions, password unzip and opening an archive in this screen would confirm that every call still reaches the same presenter methods.